The media tests (photo, signature, attachment, annotate) each go through their own copies of shared steps: opening a document or the daily log, finding a view in a hierarchy, tapping an entry in a dialog, handing an activity result back to its caller, and reading a document's data from the fake server. The document, list and field test suites already offer these steps. Because of the duplicates, a fix in one place does not reach the other. The media tests should use the shared steps, so that every suite exercises the app the same way and there is less helper code to maintain.

Today PhotoTest opens INS-0002 through MediaSupport.openDocument, taps "Take a photo" through MediaSupport.tapInDialog, and passes the crop result, then the camera result, back to their callers through MediaSupport.returnResult. It reads the saved "photos" array through MediaSupport.serverData. The document, list and field packages probably already cover the same ground: DocumentSteps.serverData, ListSupport.tapInDialog and findView, and FieldSupport.openDocument, openLog and handBack. So I am pointing the test at those helpers, typing openDocument as DocumentActivity. I keep the calls that are only media-specific on MediaSupport: field, save and serverFile.

The same swap runs through SignatureTest, AttachmentTest and AnnotateTest. MediaSupport.find becomes ListSupport.findView, openDailyLog becomes FieldSupport.openLog, and every serverData and returnResult call moves over. One edge case needs care. AttachmentTest sometimes calls openDocument(server) with no number, so I have to check which document the old default opened. The site-plan.txt tests suggest INS-0001, and the shared helper will be given that number explicitly. Each file needs imports for DocumentSteps, FieldSupport and ListSupport, plus DocumentActivity where it is missing. Once no caller is left, the duplicated methods in MediaSupport can probably go. I still need to check whether anything else uses them.

I also have to confirm that handBack delivers results in the order the old returnResult did. The crop result must reach the camera before the camera's result reaches the document. Nothing about behaviour should change. The tests still pin down the same outcomes, for example that PhotoTest ends with two entries in "photos" and a decodable JPEG, and that the signature is stored as a PNG data URI. If they still pass after the helpers are swapped, the shared steps do the same work as the old copies.